On the photo privacy screen, the action button does not strip location tags from the selected photos. Instead it forwards to a generic content click handler. Tapping it should remove the location from the selected photos and then show the result screen. Closing the screen while it was opened from a recall should still return the user to the main screen.

Today PhotoPrivacyClickListener handles type 0 by calling the static onClick on MCLPhotoPrivacyActivity$MainContent$1$3 with the activity and view. Every other type closes the screen. When closing, it reads an unused `stable` field and, if backToMain is set, fetches an AppContext from MCLMainActivity.CompositionLocals and then calls AppContext.startMain. The activity is now becoming a real screen with a removeLocation method, so type 0 should call activity.removeLocation() directly. That method already does nothing when no photos are selected, so the listener needs no check of its own.

For the close path I mean to call MCLMainActivity.start(activity) when backToMain is set. This drops the AppContext import and the dead `stable` read. I still need to confirm that MCLMainActivity exposes a static start. The d_2.l null check and the finish on every non-zero type stay as they are. A test should check two things. Type 0 calls removeLocation and does not finish. A non-zero type finishes the screen, and starts the main screen only when backToMain is true.